Saving a project or adding a group from the reservoir result screen rewrites the whole stored blueprint file in place. If the app is killed, storage fills up, or serialization throws partway through, that file is left truncated or half-written, and every saved group and project in it is lost, not just the one being saved. A failed save should leave the previously stored data intact, and should count as a failure rather than go on to the success feedback. The same goes for the other screens that rewrite these files.

In this activity, three places save data: adding a project to a group, creating a new group, and the save at the selected_group step. Each reads the serialized map into content, changes it, then opens a FileOutputStream straight on zip_file and writes the map with an ObjectOutputStream. Opening that stream truncates the existing file right away. So the old data is already gone before writeObject runs, and any exception or process death before close leaves a broken file. On the next load the whole map fails to deserialize, not just the newest entry.

I'll write to a sibling file named zip_file plus ".tmp", close both streams, and then rename it over zip_file. The old file is only replaced after the new one is fully written. If renameTo returns false, I throw an IOException so control goes to the existing catch instead of reaching the vibration or the "Grupo adicionado com sucesso!" toast. I'm choosing rename over copying a backup first because it is the smallest change to the pattern that already repeats across these activities. MyGroupsActivity, ProjectsAdapter, CisternaResultActivity and CalhaResultActivity get the same treatment, and each needs the java.io.IOException import. zip_file is probably a File, so string concatenation uses its path. A failed write leaves a stale .tmp file behind, but the next save overwrites it. Whether renameTo reliably replaces an existing target on every device's storage still needs a look, since the code treats false as failure.

A test should make the write fail after the stream opens and check that zip_file still deserializes to the previous map. It should also check that no success feedback is given when the rename fails, and that a normal save leaves the updated map in zip_file.